The kit-scan test does not follow the user's real path to the scan screen. It navigates straight to the scan destination after the organisation code is entered, so it never checks that a new user of the demo organisation actually reaches the scan through the test flow. The test should take that user through the test steps up to the scan and then scan the kit. The scanning steps should also be shared with the other flow tests rather than rewritten in each one.

At present `scan` in ScanKitTest enters the demo organisation "BELL-A001-DEMO-0001" and then calls `getNavigator().navigate(R.id.FragmentScanQr)`. It clicks `btnScanQr`, asserts that the next activity-for-result has the zxing SCAN action, and feeds back a `SCAN_RESULT` extra by hand. Jumping straight to the destination hides the question of whether the pretest, the first video, the one-minute timer and the next video actually lead to the scan. The other flow tests, the timer and strip-picture ones, are moving away from direct navigation too, and they need to reach the scan and the result timer the same way. So I am moving both the route and the scan into TestSteps. `openScan` runs the one-minute timer to its end, with the Choreographer paused so frames don't move the clock on, then skips the next video and waits for `FragmentScanQr`. `scan` holds the scanner intent handling.

ScanKitTest then only enters the organisation and calls `TestSteps.openScan` and `TestSteps.scan`, and it drops its Robolectric shadow, Activity and Intent imports. The SCAN action assertion should probably stay inside `TestSteps.scan` so the check on the intent is kept. The existing tests on kit validation should keep their expectations and now cover the real route. This is worth confirming once TestSteps compiles with the new imports.